The audio object's playback-rate value is exposed as a "volume" getter and setter. Yet the stored value only controls playback speed: it divides the object's duration and is used to scale waveform point times. Anyone reading or calling the API expects a loudness control and gets a speed control instead, which invites misuse and confusing comments. The accessors and their comments should describe this value as speed, so that callers like the waveform timing code read correctly. Behaviour must stay exactly the same.

Right now getVolume() reads the low 16 bits of native long 19 and divides by 100. setVolume(level, isFading) accepts values from 0.1 to 100 and stores level*100 truncated into those bits, with isFading at bit 16. It also clears curvePoints and cachedDuration, and adds change key 4 when the value or the bit differs. The only uses of the value in this class outside the setter's own comparison are in computeDuration. When not raw and no speed curve exists, the base duration is divided by the value, so 10000 with 2.0 gives 5000. The waveform code in VirtualAudio also divides each point by it before adding the timeline start. The value is plainly a playback rate, and the setter's own comment already says "speed". The name is simply wrong.

I'm renaming the accessors to getSpeed() and setSpeed(speed, isFading) and renaming the parameter to match. I'm also fixing the comments in computeDuration and in the VirtualAudio waveform loop. I'm deliberately not keeping deprecated volume aliases. Leaving them would keep the misleading name callable, and a real volume control probably belongs to different storage. The bit layout, the range check, the curve reset and the change-tracking condition all stay exactly as they are. Only identifiers change. That includes the zero check in computeDuration, which still skips the division when the value is 0.

Every caller of getVolume/setVolume elsewhere in the project still needs a look and an update, since the build breaks otherwise. Any persisted or reflective references should be checked too. Tests should pin down a few things. Setting 1.5 reads back as 1.5, and a setting of 100 is stored as 10000. Values below 0.1 or above 100 return false. Duration with speed 2 halves the raw duration, and an existing curve still takes priority. The waveform time example, a point of 5000 at speed 2 with timeline start 1000, still yields 3.5.